Dialog identifiers are scattered across the app as bare integers such as 110, 106 and 108. This makes it hard to tell which dialog a callback handles, and easy for the code that shows a dialog and the code that reacts to it to drift apart. Each identifier should have one shared, named definition, and the app's behavior should stay the same.

In MypageActivity, onDialogBlueButton and onDialogCancel both call goHome(-1) when the id is 110. That number is the logout-finished dialog that BaseActivity shows from onLogoutSucceeded. Nothing in MypageActivity ties the literal to where it is created, so a renumbering elsewhere would silently break this path. SettingsActivity, AdActivity, SplashActivity, BaseWebFragment and BaseActivity repeat the same pattern with other numbers.

I'll refer to the named constants in DialogViewModel, here TYPE_LOGOUT_FINISH, rather than keep local copies per activity. A single source means the creator and the handlers cannot disagree. Those names probably still need to be declared in DialogViewModel, with values equal to the current literals, so behavior stays exactly as it is. They have to be compile-time constants, because SplashActivity switches on them. A test should check that logout success followed by confirm or cancel still reaches goHome(-1) in this activity.